The view-binding code for the child-info edit screen looks up its views through a finder method called only `a`. The name says nothing about what the call does, and the screen won't work if that method isn't available under that name in the ButterKnife finder we build against. The same calls are spread across several other screens' injectors. Every binding on this screen should use the finder's descriptive required-view lookup, matching the other screens. The fields, click handlers and the descriptions passed for error messages must stay exactly as they are.

The injector for EditChildInfoActivity binds the back button, the save text, the header background and head icon, the head row, the nickname, birthday and sex views, and the birthday and sex rows that only get click handlers. Each lookup goes through `finder.a(source, id, description)`. The result is either cast and stored on the target or used right away to attach an OnClickListener that calls toFinish, save, updateHeadicon, updateBirthday or updateSex. The description strings like "field 'ivBack' and method 'toFinish'" are the kind of text a required-view lookup uses when it reports a missing view.

The trouble is that `a` isn't a meaningful API name. The CreateChildActivity, EditDataActivity and PublishVideoActivity injectors are moving off it in the same pass, to `findRequiredView` with the same three arguments. So this file has to move too, or it will be the one place still calling a name the finder probably no longer offers. Since the arguments and the description strings match one for one, this looks like a pure rename of the lookup, not a change in behavior. I'm taking it that `findRequiredView` throws with the description when the id isn't in the layout, as the old call presumably did. That's worth checking against the ButterKnife version in use.

I could add a small local helper that wraps the lookup. That would only shift the odd indirection elsewhere, and it would split this file from the sibling injectors, which call the finder directly. Direct calls to the finder's own required-view method keep all the injectors consistent and easy to compare. Optional lookups aren't right either. Every one of these views is dereferenced immediately, either cast into a field or given a listener, so a null would just fail later with less context.

There are a few things to keep intact. The two rows with no backing field, layout_birthday and layout_sex, chain setOnClickListener directly on the lookup result, so the call must still return a View. The casts to ImageView, TextView, LinearLayout and EditText stay as they are. The listeners still pass `p0` through to save, updateHeadicon and updateBirthday, and still call toFinish with no argument. The other hunks I'm not touching, including the sex row's handler body, should stay as they are. Beyond this file, any other injector still calling `finder.a` needs a search and the same treatment. The finder class itself needs a look to confirm `findRequiredView` exists with the (Object, int, String) signature.

A test should inflate the edit-child layout, run the injector, and check that every field is non-null and of the expected type. It should click ivBack, tv_save, ll_child_head, layout_birthday and layout_sex and check that the matching target method runs. It should also check that a layout missing one of these ids fails with a message that includes the given description, so the required semantics are pinned down.